The Robolectric start command that runs the app and taps views named in -Dtaps cannot reach several things a user can. It cannot tap platform ids such as android:id/button1 on an alert. It cannot tap an item inside a list or group that has no id of its own. It sometimes taps a stale dialog left over from an earlier screen instead of the one showing now. When an activity finishes, the command keeps treating it as the front screen. Work the app does on background threads also never gets time to finish. I want taps and screenshots to follow what a user would actually see.

Right now the class tracks one activity in a lateinit `front`, which `show` overwrites every time a new activity starts. A tap looks up the name as an app-package id, first on `front` and then on `ShadowDialog.getLatestDialog()`. That second lookup doesn't check whether the dialog is showing or which activity owns it. `snap` does check `isShowing` but still never asks whose dialog it is. `settle` only idles the main looper for a second per round, ten rounds.

The problems come straight from this. The latest dialog can belong to an activity that is no longer in front, so a lookup or screenshot can land on a dead window. With a single `front` variable, finishing an activity loses the screen underneath it, even though the user would be back there. Ids like button1 live in the "android" package, and `getIdentifier` with `app.packageName` returns 0 for them. Children of a RecyclerView or LinearLayout usually have no distinct id, so there is no way to name one. Executor or thread work never completes, because idling the looper doesn't advance real time.

I'll replace `front` with a list of started activities and make `front` a getter for the last one. During `settle`, I pop activities while the top one `isFinishing` and more than one remains. I keep the root so `front` never throws on an empty list and the final "front:" line still prints something. Popping inside each settle round lets the next started activity and the screenshot see the correct front.

For dialogs, I'll add a `frontDialog` helper. It takes the latest dialog only if it is showing, then unwraps its context through `ContextWrapper.baseContext` until it reaches an Activity. It returns the dialog only when that activity is identical to `front`. A dialog built on a themed wrapper is handled by the unwrap loop. A dialog with a non-activity context simply never matches, which seems right. Both `snap` and the tap lookup use this helper. I deliberately search the dialog first and the activity second, since a showing dialog covers the activity and a user would hit the dialog's view. The old order was the reverse.

For tap names, I'll add a `find` that reads an optional `#n` suffix. A prefix of `android:` switches the id lookup to the android package, using the substring after those 8 characters. With an index, the found view is cast to ViewGroup and `getChildAt` is called; a negative n counts from `childCount`. If the view is not a group, the cast throws. If the index is out of range, `getChildAt` returns null and the usual "no view" error fires, which is acceptable for a dev tool. A non-numeric suffix falls back to the view itself. For the background work, each round sleeps 100 ms, so ten rounds give about a second of real time alongside ten simulated seconds. I'll reword the settle comment and the class KDoc to describe the new tap syntax and the hand-back behaviour.

To check this, I'd run with taps that open an AlertDialog and press android:id/button1, and confirm the activity resumes as front. I'd tap a list child by positive and negative index. I'd also finish a second activity and confirm the printed front is the launcher activity and the last PNG shows it.